The exercise tile's visibility ignores what the user sets on Charts. Charts' item editor writes the permission-mask bits for steps, calories, sleep, heart rate, skin temperature, UV, VOC, blood pressure and weight, but never a separate exercise bit. So the exercise tile follows a bit the user has no way to change. The exercise tile in vital signs is in fact the skin-temperature tile. It should appear or disappear together with that item, so taking skin temperature off on Charts, or putting it back, carries over everywhere.

Right now isExerciseTileEnabled checks bit 9 of getHealthIndexBits() through the EXERCISE constant. The class comment already says Charts writes no 5 (distance) and no 9 (exercise) when it saves the mask in sendOpenItemsRequest. That makes the exercise tile depend on whatever bit 9 happens to be in the profile, and no edit on Charts changes it. Take a mask like 0x4df: bits 0–4, 6, 7 and 10 are set and bit 9 is clear, so the tile stays off even though skin temperature is on.

Vital signs' exercise tile (type 1) is the skin-temperature tile, so the right source is bit 4, SKIN_TEMP. I'll point isExerciseTileEnabled at SKIN_TEMP and drop the EXERCISE constant entirely, so nothing else can go on reading a bit Charts never writes. The other option would be to make Charts write bit 9 as well. That would add a second flag for the same tile and leave the two free to disagree, so I'd rather have one bit. I'll fix the comment to say that Charts writes no distance bit and that the exercise tile is the skin-temperature tile. Removing EXERCISE means every other use of it has to be found and moved to SKIN_TEMP. The compiler will catch those, but each one still needs a look to confirm it means the same tile. Existing profiles with bit 9 set will now be governed by bit 4 instead, which is the intended behaviour.

For tests, I'd pin down that turning skin temperature off on Charts hides the exercise tile and turning it back on shows it again, with the result persisting after Charts is reopened. The Charts tests already set a GeoUtil cling id per band type for the UV and VOC tiles. An exercise-tile test should use the same setup so the band type doesn't leak between tests.